MainActivity and the injection and factory classes around it still depend on the interim DispatcherProvider2 type. They also import it from inconsistent packages: dispatchers in some places, dispatch in others. Some generated injectors reference ErrorReporter under a stale package. Dialogs are shown through a FragmentManager extension function. The codebase should use the single DispatcherProvider type everywhere. Dialog display should go through the shared fragment utility, which Java callers can use too. The rule that a dialog is shown only once per tag, and that its dismissal is still reported back to the hosting activity, needs to be covered by a test.

Right now MainActivity injects a DispatcherProvider2 from the dispatchers package. It shows three dialogs by calling supportFragmentManager.showDialog with a tag and a factory: the default-storage-missing dialog, the external-storage-found dialog, and one error dialog per error key. The supporting code disagrees about where things live. MainActivityInjector imports DispatcherProvider2 from dispatch and ErrorReporter from reporting, while MainActivity imports errors.ErrorReporter. The two factory classes also use dispatch.DispatcherProvider2. PurpleWebView pulls DispatcherProvider2 out of its web view context. Leaving the numbered name alongside mismatched packages means the Dagger graph only resolves by luck, so the cleanup has to reach every consumer together.

I'm renaming to DispatcherProvider under dispatchers and updating each field, constructor, create method, newInstance and injectCommonServices signature to match. I'm also pointing the injector's ErrorReporter import at errors. For dialogs, I'm switching to FragmentUtils.showDialog(fragmentManager, tag, factory) rather than keeping the extension function. A plain utility call reads the same from Java, and the web view and injector layers are Java. The behaviour each call site depends on has to be kept: the factory runs only when no fragment with that tag already exists. This matters most for the error dialogs, because their tags are built from it.key(), so a repeated error must not stack a second dialog.

Thread handling doesn't change. The storage dialogs are still wrapped in withContext(Dispatchers.Main) because the enclosing suspend function may run off the main thread. The error path calls the utility directly, just as it does today. Generated code elsewhere probably still mentions DispatcherProvider2 or the old packages, and the web view context's getter type probably needs the same rename. Both still need a look.

The test should host a ResultDialogFragment in a FragmentActivity that implements DialogResultListener under Robolectric. It calls the utility twice with the same tag, for example error_tracking_config.json, running pending transactions after each call, and asserts the factory was built exactly once. It then dismisses the fragment found by that tag, idles the main looper, and asserts that the activity's onDialogResult received exactly that instance.